The OneDrive provider does not fit the shared cloud-provider contract. Its account name and email are unknown until the Microsoft account loads, yet the contract requires them. Auto-upload should be read and set the same way as a provider's other details, with the stored per-provider setting kept.

Today `CloudProvider` declares `userEmail` and `userName` as non-null `String`. Auto-upload is a pair of functions, `setAutoUpload` and `isAutoUpload()`, backed by the `cloud_prefs` shared preferences. `OneDriveProvider` overrides Java-style getters such as `getName()`, `getUserEmail()` and `getListNotes()`. Kotlin does not accept those as overrides of abstract vals. Its `user` is filled asynchronously, so the display name and principal name really are null until the /me request completes. Returning an empty string instead would hide that the account is not loaded yet, so I make both abstract vals `String?`. Providers that always know these values can still override them with a non-null `String`.

I turn auto-upload into an `open var isAutoUpload` whose getter and setter keep the same preference key, `cloud_item_${name}_auto_upload`, and the same default of false. Stored flags therefore survive. `CloudProviderManager` has to switch to property access and assignment. `OneDriveProvider` moves to `override val` for `id`, `name`, `cachedToken`, `isSignedIn`, `storageUrl` and `listNotes`. Every reader of `userEmail`/`userName` still needs a look for null handling.

Tests should cover these cases:
- Setting the flag and reading it back round-trips.
- An unset flag reads false.
- `uploadFile` skips providers that have the flag off.
- OneDrive reports null user fields before sign-in.